The screens that drive the multi-state view (special topic, special list, leader news list, comment sheet, media lists and others) pass bare integers like 0, 1, 2 and 3 to mean content, error, empty and loading. Readers must memorise this mapping, and a typo silently shows the wrong page. Every call site should name the state it means, with no change in behaviour.

In SpecialActivity, showStateView takes an Int. The success observer passes 0 to show content, and the error handler passes 1 on the first page. The guard that shows the skeleton checks `state == 3` while the adapter is empty. The doc comment explains "3（加载中）" by hand, which shows the numbers are not self-describing. Other screens use the same codes. They call `multiStateView.getView(1)` to find the retry view and assign `viewState = 2` for empty. The shared `listState` helper in the media list code calls `show(3)` and `show(1)`. The codes are probably defined as constants on MultiStateView in com.pellavia.comm.weight, so I reference those instead of adding a new enum or wrapper. That keeps the Int signatures, including the `(Int) -> Unit` callback in listState, and every existing caller stays compatible.

The main risk is a wrong mapping, so I need to confirm each constant's value. CONTENT should be 0, ERROR 1, EMPTY 2 and LOADING 3. If the values match, the loading comparison in the skeleton guard keeps the same meaning. Each file needs the import added. Several files beyond the ones I'm editing first use the same pattern, and all of them need the same update. No behaviour should change. A quick check is that first-page errors still show the error page and the retry view is still found. A small test could assert the constant values, so a future renumbering fails loudly.